The base activity passes bare integers to framework calls: 2 as the flag when hiding the soft keyboard, and 0 as the toast duration. Readers cannot tell what these values mean without checking the docs. The calls should say their intent plainly, with behaviour left unchanged.

In InBaseActivity, the keyboard-hiding helper gets the view's window token and calls hideSoftInputFromWindow with the literal 2. showToast, which skips empty messages, calls Toast.makeText with the literal 0. Both values are correct: 2 is InputMethodManager.HIDE_NOT_ALWAYS and 0 is Toast.LENGTH_SHORT. But a bare number hides that meaning. For the toast, lint also expects one of the annotated duration constants. I will swap each literal for its framework constant. The values stay the same, so the keyboard and the toast behave exactly as before. The null checks on the view and the InputMethodManager stay as they are, and so does the empty-message guard.

I am not adding local constants or wrappers, because the framework already provides named values. Other files probably use the same literal patterns and get the same cleanup, but each one needs its own look. Since the compiled values are identical, there is no new behaviour to test. Existing tests should still pass, and a lint run should stop flagging the toast duration.